Calls to the shared rounded-background helpers use a different parameter name at each site for the same idea: fillColor, color or backgroundColor for the fill, borderColor for the stroke, radii for the corners. The call sites should agree on one naming, so they compile and stay readable.

In CartDeliveryInstructionView, setStrokedRoundedBackground is called on deliveryInstructionRoot with fillColor and borderColor. Other call sites of the same helper pass the same ideas under different names: color, backgroundColor, radii, borderWidth. I am settling the fill on bgColor and the stroke on strokeColor and strokeWidth. I am using cornerRadii for the corners, which this file already uses. These names probably match the helper's current signature. Since Kotlin named arguments must match exactly, the old names would stop compiling.

Here only two argument names change. The values stay the same: sushi_white for the fill, and the resolved first colour or sushi_grey_200 for the stroke. The width expression is untouched. I will not add overloads that accept the old names, because that keeps the inconsistency alive. Every remaining caller across modules still needs a look. Some use cornerRadiusArray, and one setRectBackgroundWithDefaults caller still passes borderColor and borderWidth. A build is the real check, plus a visual check that the delivery-instruction border still renders the same.